The app management screen gets slower as more launchers are installed. For every launcher activity it rescans everything collected so far to skip duplicates, and it does a list lookup for the hidden-app check too. It should still list each package once, leave this app out, and mark hidden apps, but without that rescanning.

Today the loop over queryIntentActivities skips an entry when its package is our own packageName or when `(user + system).any { it.pkg == app.packageName }` is true. That expression concatenates both lists into a new list on every iteration and then scans it, so the cost is quadratic in the number of launcher activities and it allocates as it goes. The hidden-app flag `app.packageName in added` checks membership in a List, which is a linear scan each time. The fix is a hash set of package names already seen, seeded with our own packageName. Then `listed.add(...)` returning false covers both the self-exclusion and the duplicate skip in a single check. I also turn `added` into a set with toSet(). I keep a separate set rather than merging user and system, because those two lists still need to stay apart.

Order doesn't change. The first activity seen for a package still wins, as it does now, so the label and icon come from the same entry. A test should pin down three things. A package with two launcher activities appears once. Our own app never appears. Hidden packages come out flagged, and system apps are still split from user apps.